The menu layout code is hard to follow because many names say the wrong thing. A field called itemHeights holds text widths. iconIndent is really the height of a pair item's input field. The title-layout method is called layoutItems. The range-bar painter is named paintOptions, and the input-field painter is named paintFooter. Anyone changing layout or painting is misled by these names and risks real bugs. I want every field and method in the menu class named for what it actually holds or does, with no change at all in how menus measure or draw.

The menu class works out its geometry in a few stages, and several names do not match what the code computes. The comment on layoutItems already says "Title metrics". The method returns early when the menu is untitled, and otherwise measures the title icon and the wrapped caption. labelWidth is assigned the icon column width (iconW). valueWidth is set to the widest caption line plus 10, or to 0 when there is no caption. paintHint then draws the icon into labelWidth and the caption into valueWidth. These three names should describe the title: layoutTitle, iconWidth and captionWidth.

The per-item arrays are worse. In measureItems, itemHeights[i] is set to the smaller of the measured text width and the available width, so it is a text width. paintRow passes it as the width argument to paintItemText, and in layoutMode 1 it becomes the cell width w. extraA stores the result of measureValue for kind 4 and 5 items. paintLabels and paintRange read it back as the width of the value area at the right of the row. iconIndent is textHeight + 10 when hasFooter is set. It is added to rowHeight, taken back off for non-pair rows, and passed, less 5, as the height given to the input-field painter for kind 3. So the names I want are textWidths, valueWidths and inputHeight. I am leaving extraB alone, because its role is less clear to me and I would rather not guess at a name.

The painters follow the same pattern. paintOptions is commented "Range item: a bar filled to the value" and is called for kind 4, so it becomes paintRange. paintFooter is commented "Input field of a pair item" and is called for kind 3, so it becomes paintInputField. paintLabels stays, since it already fits the choice item. I also rename the loop counter n to offset in findFocusableAfter and findFocusableBefore, because it is the distance stepped from the start index. The modular arithmetic in both loops stays exactly as it is.

I am doing this as a pure rename. I could add comments beside the misleading names instead, but the comments already on these methods describe the right behaviour, and the names still contradict them. The names are what a reader sees at each call site. Every assignment, bound and expression stays the same, including the Math.min/Math.max clamps and the >> 1 centring for captionX.

The main risk is that layoutItems, paintOptions and paintFooter are protected, so subclasses may override them. If a subclass still overrides an old name after the rename, Java will not complain. The override quietly becomes a new, uncalled method, and the menu falls back to the base behaviour. So I need to search every class that extends Menu for these names and for any direct use of the renamed fields, such as titleHeight neighbours, labelWidth or extraA. I should rename those too, or confirm they are not there. The subclass that paints the top and bottom bands is being tidied in the same pass, with clearer parameter names, and that is a good place to check. Any reflection or string lookups by name would need a look as well, though that is probably not used here.

Since nothing should change in behaviour, the check is about equivalence. A test should lay out a titled menu that has each item kind (plain, pair with input field, range, choice) in both layoutMode 0 and 1. It should confirm that titleHeight, captionX, the cells array and the per-item widths are identical before and after the rename. Rendering one frame of each, and checking that the range bar and input field still appear, confirms the renamed painters are still the ones being called.